After the album scan, the folder list is sorted, copied for the main thread, and then sorted again in the branch that sends message 237. The second sort and the copy are redundant work and blur which sort fixes the order. The list should be sorted once, and the displayed rows and the row indices sent with message 237 must keep the same order.

Right now the background scan sorts the local fileList with comparator, makes a copy, scannedList, and posts a Runnable. That Runnable replaces the fragment's fileList with the copy, and the static fileMap and fileSum are replaced along with it. Later, in the else branch, fileList is sorted a second time before the per-row 237 messages are built from index i. The list is already sorted by then, so this second sort changes nothing. It only suggests that the ordering is set there. The copy exists only so the main thread never sees a list that the worker is still changing.

I'll keep the single sort before the post, since that is the point where both the displayed list and the 237 indices take their order. I'll drop the second sort and the copy, and have the Runnable add from the sorted local fileList directly. That is only correct if nothing on the worker thread changes that list after the post. The else branch only reads its size and elements, so I still need to check that nothing further down adds to it or reorders it. The comment about the ordering moves to the remaining sort. A test should check that row i in the displayed list and the folder sent for index i in message 237 are the same.